On the first visit to the squad play screen, the secret-identity showcase card is not laid out where it belongs. It should sit just under the profile avatar it explains, so the tour is readable. Today it keeps the layout's default placement in both places the tour is shown.

Both showcase builders in SquadPlayFragments inflate R.layout.layout_secret_identity_showcase with an empty OnViewInflateListener. Nothing adjusts the inflated view, so the card stays at its static layout position whatever the avatar's position on screen. The fix is a named listener class, SecretShowcaseListener, that takes the fragment. On inflation it should look up ll_secret_showcase and set its top margin from the avatar's measured position. The two call sites are the same, so one class replaces both empty anonymous objects rather than copying the positioning code into each.

Edge cases: the avatar may not be laid out yet when the callback fires, so the listener probably needs to post or wait for layout before reading coordinates. The fragment may also be detached. The new listener class has to be written. The test waits until the card exists in the decor view with a topMargin greater than zero. It no longer pre-sets the SECRET_IDENTITY preference, so the tour appears on the first visit.